The class that relays full-screen ad events to the AdsManager interstitial, the Unity SCAR handlers and the mediation listener is written against an unclear base type. Its overrides have single-letter names (a, b, d, e, g). Which method handles dismissal, show, show failure, click or impression can only be guessed from log text. The error object is read through bare fields, with a String cast on one of them. I want the class written against the ads SDK's full-screen content callback, with event-named overrides and named error fields, so it can be read and maintained safely. Forwarding behaviour must stay the same.

Today AdEventForwarder extends v_2 and overrides b, g, d, a and e. A type field picks how target is cast. Type 0 is the AdsManager interstitial, types 1 to 4 are the R5 and V5 Unity handlers, and type 5 is a mediation adapter listener. The Javadoc already admits the guesswork, for example "Dismissal event, per its log message." The show-failure override takes an s0_2. It logs (String) adError.x inside a try/catch and passes adError.w as the code to onAdFailedToShow. The comment says the cast can throw and the catch then logs the exception message instead.

The root problem is that nothing in the type system ties these methods to events. v_2 is also the base of InterstitialLoadCallback, whose c and f mean load failure and load success. One unclear base type is serving two different callback roles. A wrong override there would compile quietly, and a reader cannot check the mapping. The error fields x and w have the same problem: they are unnamed and weakly typed.

I could just sharpen the comments, but that leaves the ambiguity in the code. Extending FullScreenContentCallback instead makes the contract explicit. It lets @Override check each name: onAdDismissedFullScreenContent, onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdClicked and onAdImpression. The error is then read through adError.message and adError.code, and the String cast goes away. The switch bodies stay as they are. Only the signatures and the error field reads change. Type 0 still reports the show to showListener, types 1 to 4 still pass the code and adError.toString(), and type 5 still ignores show failure and clicks.

On edge cases, I keep the try/catch around the type 0 failure log even though the cast is gone. It costs nothing and keeps behaviour identical if building the message ever throws. The old comment about the cast no longer applies, so I drop it. Type 0 still calls startLoadTimeout on the listener before logging, and that order stays. The mismatch rule is unchanged: a target that does not fit its type still throws ClassCastException on the first event. The Javadoc on the type field that warns about this stays accurate.

This cannot be done in one file. AppOpenFullScreenCallback overrides the same b, d and g on v_2 and reads adError.x, so it moves to the same base type. InterstitialLoadCallback moves to AdLoadCallback with onAdFailedToLoad and onAdLoaded. AppOpenLoadCallback moves to AppOpenAd.AppOpenAdLoadCallback. AdsManager switches to InterstitialAd with setFullScreenContentCallback and show, and builds its request with AdRequest.Builder. The other places that construct AdEventForwarder with types 1 to 5 probably need a look, to confirm that their targets' fields still line up.

A test should fire each of the five events for every type and check the routing. Type 0 dismissal, show and failure should reach the AdsManager listeners, and failure should call startLoadTimeout. Types 1 to 4 should pass adError.code and adError.toString() to onAdFailedToShow. Type 5 should do nothing on show failure and click. It should also check that the type 0 failure path logs the error message and does not throw.